In RootTools, the methods that gather tool and su details use cryptic local names. In getToolsInfo the ToolDetails result is held in `td`, and in getBinaryInfo the SuDetails result is held in `sud`. Someone reading these methods has to stop and work out what each abbreviation means. The locals should have descriptive names so the methods read plainly. The methods must behave exactly as they do now, with the same probes, the same values and the same results returned.

getToolsInfo builds a ToolDetails, adds busybox under 1 and toolbox under 4, and adds toybox under 2 only when SDK_INT is at least M. It then returns the object. getBinaryInfo builds a SuDetails with suPathList set to the given paths and reads the permissions and owner of paths[0]. It runs `--version` on that path and keeps the first output line if it is non-empty. Finally it runs getenforce and sets sePolicy to the first line of output, or to "enforce" when there is none. None of that is wrong. The only issue is that `td` and `sud` tell the reader little.

I am renaming `td` to `tools` and `sud` to `details`, and nothing else. I am keeping the existing comments about the addTool numbers, the empty-list throw and the "enforce" fallback. I will not touch the numbers, the M check or the paths[0] access, because changing behaviour does not belong in a rename. This follows the same cleanup in other files, where `v` becomes `host`, `info` becomes `source`, `browserintent` becomes `browserIntent` and setTextCenter becomes updateTextWidth.

Both variables are method-local, so no callers need changes. The only risk is missing one use and breaking the build. Every assignment to suAccess, suOwner, suVersion and sePolicy, and both return statements, have to switch to the new names. Existing behaviour tests still apply. A test should confirm that getToolsInfo still adds toybox only on M or later. It should also confirm that getBinaryInfo still reports "enforce" when getenforce prints nothing and leaves suVersion unset when the version output is empty.